Several click listeners, including the one that opens the "find goods" confirmation dialog, refer to the common module's string and array resources in a way ordinary Java source cannot resolve against the generated resource class. They also pull a null-check helper from a project-local package rather than the standard Kotlin runtime. As a result these sources probably don't build cleanly. They should compile against the regular generated resources and the standard runtime helper, and the dialogs must keep exactly the same text, buttons and behaviour.

In `ActionClickListener`, the fragment case builds a text dialog. The body comes from `cm_find_goods_dialog_content`, formatted with the current `matchContent` text, or null when that view is absent. The confirm and cancel labels come from `cm_find_goods_dialog_confirm` and `cm_cancel`. The dialog is shown only if the activity isn't finishing. Every one of these lookups goes through `com.vivo.evmevik.common.R$string`. That is the binary name of a nested class, and source code can't reliably import or reference it that way. The proper reference is the nested `R.string` on the single `R` import. `Intrinsics` is imported from `app.util2`, and I still need to check whether that package really provides `checkNotNullExpressionValue`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` does, with the same signature, so I'll switch to that.

I'll keep each change to the reference path itself. Rewriting the lookups to use `getString` directly would also work, but it would change more than the build problem requires. The resource ids are the same fields, so the formatted content, the button labels, the click handlers (`DialogClickHandler(2, fragment)`, `SettingsDialogClickListener(2)`), the flags and the finishing guard all stay the same.

The same fix applies to the other listeners. `DownloadActionLambda` and `SettingsClickListener` use `R$string`. `RateItemClickListener` also uses `R$array` for `cm_speech_tone_color` and imports the same `Intrinsics`. There, the `R$array` and `R$string` imports should collapse into one `R` import. I should check the rest of the project for stray `R$` or `app.util2.Intrinsics` references. The test that matters is that the module compiles. Beyond that, the find-goods dialog should still show the formatted content with the matched text and the correct confirm and cancel labels.